The customer service center screen still refers to an old utility class, `CommonUtils`, while the other SDK screens use `BeeCommonUtils`. The screen should build and open like its siblings: no title bar, immersive mode kept, support mail shown. Otherwise the SDK cannot ship.

Right now `BeeServiceCenterActivity` imports `com.zalnorex.beesdk.utils.CommonUtils` and calls `CommonUtils.getInstance().keepImmersiveMode()` in `onCreate`. That call comes between `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. The register, order list, guest update and other screens all go through `BeeCommonUtils`, so this file is out of step with the shared helper and probably no longer compiles. I will point the import and the call at `BeeCommonUtils`. I will keep the call order as it is, because the existing comment explains that `requestWindowFeature` must come before `setContentView`.

Some sibling screens now call `setImmersiveMode`. The order list screen calls `keepImmersiveMode`. So I'm keeping `keepImmersiveMode` here, but I still need to check that `BeeCommonUtils` exposes it as an instance method and that it is the intended variant. I also want a project-wide search for any leftover `CommonUtils` references. A test should confirm the screen launches without a title bar and in immersive mode, and that the back button and mail text are found and work.